The binding class for the month calendar bottom sheet content cannot be bound to a layout that is already inflated. There is no public static entry point that takes the root view and returns a populated binding. Other binding classes in the project are getting that ability, and this one should match. The wanted outcome is a binding that looks up every required child (action button, booking and exercise rows, from/until cards, header, navigation arrows, row container, title, divider, error message, view pager). It should fail with a clear message naming the first missing id.

Near the end of the class there is already a lookup routine. It runs through a labeled `missingId` block, and when it breaks out it resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. The comment above that throw says the code is only reached through a break. What the class lacks is a public static `bind(View rootView)` that callers can use on an existing root, the same shape the devices module bindings are gaining alongside their `inflate` overloads.

I'll add `bind` directly after that routine and reuse the same pattern. `id` is assigned before each `ViewBindings.findChildViewById` call, and a null result breaks out of the block. The routine's closing resolve-and-throw lines stay as they are and now sit at the end of `bind`. I'm keeping this labeled-block style instead of writing a plain chain of null checks or a helper that throws per view. It matches the rest of the generated bindings, and the comment in the body explains it keeps the compiled bytecode smaller. It also means the error path lives in exactly one place per method, so the message format stays identical to the existing one.

The lookups cover nineteen children in a fixed order: `action_button`, `booking_image`, `booking_label`, `divider`, `error_message`, `exercise_image`, `exercise_label`, `from_card`, `from_label`, `from_selected_date`, `header_text`, `next_button`, `previous_button`, `row_container`, `title`, `until_card`, `until_label`, `until_selected_date`, `view_pager`. The root is cast to `ConstraintLayout` and passed first to the constructor, followed by the nineteen views in that order. I still need to check that the private constructor's parameter order and types match exactly, especially `BrandAwareRaisedButton` for the action button, `LinearLayout` for the cards and row container, and `ViewPager2` for the pager. I also need to check that every one of those ids exists in the layout with the declared view type. A type mismatch would compile but fail at runtime with a cast error rather than the friendly missing-id message.

The ordering has one edge to keep in mind. If several views are missing, only the first one in this sequence is reported, because `id` holds whichever lookup failed first. The cast of `rootView` to `ConstraintLayout` also assumes the layout's root is a ConstraintLayout. Passing any other root that contains all nineteen children fails with a ClassCastException, not the NullPointerException.

I'm also adding imports for `ViewGroup` and `Nullable`. They are probably needed for an `inflate(LayoutInflater, ViewGroup, boolean)` overload paired with this `bind`, like the one in the devices bindings. I need to confirm that `R`, `ViewBindings` and all the widget types used here are imported. I also need to confirm nothing else in the class already declares a `bind(View)` with the same signature, which would clash.

A test should inflate the real layout and call `bind` on its root. It should assert that each public field is non-null and is the exact view found by its id, and that `getRoot()` returns the passed root. A second case should remove one required child, for example the view pager, and expect a NullPointerException whose message begins with "Missing required view with ID: " and contains that view's resource name. That test pins down both the order of checks and the message format.